CommonUtils passes bare magic numbers and strings to Android APIs: a literal 2 as the Base64 flag and "connectivity" as the system-service name. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, with no change in behaviour.

CommonUtils calls Base64.encodeToString with a literal 2 in two places, one for raw bytes and one for a UTF-8 encoded string. isWifiConnected fetches the ConnectivityManager through getSystemService("connectivity"). These work, but a reader has to know that 2 is Base64.NO_WRAP and that "connectivity" is Context.CONNECTIVITY_SERVICE. I'm replacing each literal with its named constant. These are compile-time constants with the same values, so the output strings and the service lookup stay exactly as they are.

I considered pulling the flag into a local constant of our own, but the framework names already say what we mean and are what other Android code uses. Other literal-argument calls probably exist. The AesCipher init calls that pass 1 and 2 for the cipher mode should get Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in the same cleanup. Other files still need a look. To guard against a wrong constant, a test should check that the Base64 output has no line breaks.